The tracing calls in our data classes use one-letter method names, `MethodTrace.v(id)` for a method's entry and `MethodTrace.y(id)` for its exit. At a glance nobody can tell which call opens a traced span and which closes it. This makes reviews and hand edits slow and error-prone. We want the trace points to say plainly that a method is entered or exited. The ids and the code paths that are traced must stay exactly as they are.

Today every traced method calls `MethodTrace.v(id)` at its start and `MethodTrace.y(id)` before each return. In `NortaTroSearchBean`, `equals` has five exit points: the identity check, the type check, the `showSearching` mismatch, the `keyWord` mismatch, and the final true. Each is paired with `y(28859)`. `hashCode` and `toString` each have one exit, and `init` has an empty entry/exit pair. The cryptic names are the whole problem. The behavior is fine, but a reader can't tell a missing exit from a stray one.

I'll rename the calls in place to `enter` and `exit` and keep each numeric id on its call site. Keeping `v`/`y` and adding comments would rot and would not help grep. Aliasing the new names over the old ones would leave two spellings of one thing. The same rewrite touches many other data classes, and there are probably more beyond those I check, so it has to be done across the codebase in one pass. I still need to look at the `MethodTrace` class in tracelog and give it `enter`/`exit` with the same signatures. Any collector or tooling that matches these calls by name needs the same check. For tests, I want the ids to be unchanged, with every early return in `equals` still emitting exactly one exit. `hashCode`, `equals` and `toString` results must be unchanged.